A table view limited to one tenant returns only that tenant's rows when it reads from the database. When the same view is served from the cache, it returns every cached row of the table, so other tenants' business units leak in. Both paths should give the same rows, because callers cannot tell which path answered.

Right now TTableView.executeSQL builds a WHERE clause from filterValues, which is how the tenant number in the constructor narrows the result. executeCache ignores filterValues entirely. It walks every row in cache.getRows for the row class, clones each one, runs it through makeVR and passes it to the listener until the listener says stop. So the cache path just dumps the whole table. My fix is to check each cached row against filterValues before cloning it, reading the column value through the table's CacheTable. I considered rebuilding the rows by querying, but that would defeat the cache. The check has to behave the way SQL comparison does. A null filter value matches no row. Numbers should compare by value, so an Integer filter still equals a Long or Short column. A Boolean column should compare as 0 or 1, the way a bit column does. Everything else can go through Utils.equals. I should also update the Javadoc to mention the filter values.

The test puts two Businessunit rows into both the database and the cache. They are alike except that one has tenant 1 and name "BU of 1", the other tenant 2 and name "BU of 2". It then runs a tenant-1 view through executeSQL and through executeCache, collecting names with a listener that never stops. Both paths must yield exactly "BU of 1".